A MarqueeTextView that has no scroll state listener never stops scrolling. Its repeat count keeps dropping below zero and the marquee loops forever. The configured repeat count should end the scroll whether or not a listener is attached, and the finish callback should fire only when a listener exists.

In run(), each time the text wraps around, repeatTimes is decremented. The stop check is guarded by `repeatTimes <= 0 && scrollStateChangeListener != null`, and that same guard appears in both scroll directions. With no listener the condition is never true, so stopScroll() is never reached and the count just goes negative. The null check is there only to protect the onScrollFinish() call, but it is also gating the stop itself.

I split the two concerns. The stop depends only on `repeatTimes <= 0`, and the listener call gets its own null check before onScrollFinish(). Both branches need the same fix, and I update the misleading comment. The manager's start path may not have been passing its listener through either, so that probably needs a look alongside this. A test should pin down that a view with no listener and a positive repeat count stops after that many passes in each direction, and that a view with a listener gets exactly one onScrollFinish call.